When the SSO token is saved without a device ID, the handled-exception report goes through a logging helper with an unclear name, `valueOf.JSONException`. The MSL context's error path uses the same helper. These reports should go through the app's crash-handler reporting entry point instead, so handled errors are recorded consistently.

In `AuthFailureError`, the setSsoToken path first checks for a device ID. When it is missing, it logs, builds an error message, and hands a `Throwable` to `com.netflix.mediaclient.service.logging.valueOf.JSONException`, then returns without saving anything. `MslContextImpl.NetworkError` calls the same helper. The name tells a reader nothing about what it does, and it keeps handled-exception reporting outside the crash-handling path. I want both sites to call `app.eventlog.CrashHandlerInstaller.reportException` instead, with the same `Throwable` argument.

This is a swap of the call target and nothing else. The early return, the log lines and the message all stay as they are. I replace the import in this file, and in `MslContextImpl` I use the fully qualified name, as that file already does. Other callers of `valueOf.JSONException` probably exist and still need a look.

A test should pin down that setSsoToken with no device ID calls `reportException` once with the expected message, and that it writes nothing to shared storage.